The groups-to-join screen no longer builds. Its fragment reads the filtered groups, the groups to pin on the map, the location and the saved search text from its view model as plain properties, but the view model now exposes these through explicit getter functions, so the property-style reads fail to compile. The fragment needs to read the same four values through the view model's current accessors. The screen's behaviour must stay as it is: the list shows the filtered groups, the map shows the pins and the location, and the search box gets its previous text back.

The fragment reads four values from the view model. handleFilteredGroupsUI hands filteredGroups to the adapter, but only once the adapter is initialized. setMapIcons clears the map and pins each group in groupsToAddPinsToMap. setupRecyclerView and setMapLocation both use latLng. The search setup puts searchText back into the search box before it attaches the query listener. All four are written as Kotlin property reads. That works only while the view model has members Kotlin sees as properties. Those members are probably now plain functions named getFilteredGroups, getGroupsToAddPinsToMap, getLatLng and getSearchText, which Kotlin won't read with property syntax, so every one of these reads fails to compile.

I could turn them back into Kotlin properties on the view model, or add properties alongside the functions. I'd rather fix the call sites. Only a handful of call sites depend on these values, and this kind of accessor mismatch is being fixed at call sites across several screens: some now use property syntax for viewState or passedUid, and one has moved to getViewState(). Adding a second way to reach the same state would leave two APIs that could drift apart. So the fragment should follow whatever the view model actually declares. The comment in showGroups also names viewModel.filteredGroups, so I'll change it to match the new call and keep it accurate.

The behaviour should not change. The adapter guard in handleFilteredGroupsUI stays, so the filtered list is still read only after onResume has created the adapter. Restoring the search text can still fire onQueryTextChange when an earlier onStart has already attached the listener, because the view model hands back the same stored text. The map still returns early when it is null, and it is still cleared before pins are added, so repeated filtering does not pile up duplicate markers. I still need to check whether the getters return the same values and nullability as the old properties, especially getLatLng, since both the adapter and the map camera use it.

The main check is that the module compiles. Past that, a screen-level test should confirm four things: the list and the count text reflect the filters after onResume, the map pin count matches getGroupsToAddPinsToMap(), the saved search text reappears when the fragment returns, and the camera centres on the view model's location.